The invitation code screen and several other activities refer to their views through an identifier class named `R.id_2`. It is unclear why this name is used. The Android resource class normally exposes view IDs as `R.id`, so these references probably do not resolve and the project does not build. I want every one of these references to point at the normal view ID class, so the app compiles again. The views should still bind to the same layout elements, and the back button and the numeric keypad should behave exactly as before.

In this activity, each view lookup goes through `R.id_2`. That covers the `@ViewInject` annotations on the back button, the code input view and the keyboard grid, and the `case` label in `btnClick` that finishes the activity on `title_back`. It also covers the `findViewById` calls in the keypad adapter's `getView`, which look up the text cell, the black placeholder and the delete icon. Resource generation probably only produces `R.id`. In that case none of these references compile, and no screen can be exercised until they do. The same pattern appears in `AllOptionsActivity`, `WardRoundRecordActivity`, `WardRoundMemberActivity`, `VoiceRegistMFVActivity`, `ScyllaEditCaseMouldActivity` and likely more files.

The fix is to point every reference at `R.id` with the same field names: `title_back`, `input_view_code`, `gridview_input_keyboard`, `myInputPwdListItem_tv`, `ward_round_num_keyboard_black` and `myInputPwdListItem_delete`. One alternative is to keep `R.id_2` and supply a class with that name that aliases the real IDs. That would leave a second, unclear naming layer for every future reader, so I would rather use the standard name directly.

There are a few things to check before I call this done. `btnClick` switches on `v.getId()` and would use `R.id.title_back` as a case label, and case labels must be compile-time constants. That works only if `R.id` fields are final, which holds for an application module but not a library module. I still need to confirm which kind of module this is. Each referenced ID also has to be declared in the layouts: `my_inputview_list_item` for the keypad cells, and this activity's own layout for the injected fields. A name that exists only under the old class would turn into a new compile error. The change has to be made across the whole project, not just in the files I have open. A search for `id_2` afterwards should come back empty.

Once the project builds, a test should confirm three things. Pressing back on the invitation screen finishes the activity. The keypad still renders as before: cells 0–8 show the digits 1–9, position 9 shows only the black placeholder, position 10 shows "0", and position 11 shows the placeholder with the delete icon visible. The injected `codeView` and `list` fields should be non-null after the activity is created. For the other activities touched, a quick run should confirm that their title back buttons and right menus still reach their click handlers.